A siren placed right next to a redstone signal that is already on stays silent until the signal is toggled. It should start sounding as soon as it is placed beside an active signal, the same as if the signal had just switched on.

SirenBlock registers only a POWERED property through m_7926_ and provides no placement hook. A newly placed siren therefore gets the default state, which is probably unpowered. The siren appears to react only when a neighbour changes, so a redstone block that is already there produces no change and the siren never starts. The fix is to override m_5573_, the placement-state method. It builds on the default state from m_49966_ and sets POWERED from the level's signal check, m_276867_, at the placement position. I prefer this to forcing a neighbour update after placement: the state comes out right in a single step and uses the same signal check. An edge case is placing with no signal nearby, which should still give an unpowered siren.

I still need to check whether the sound logic starts when a powered state is placed, or whether it waits for an unpowered-to-powered transition. If it waits, that logic needs a matching hook on placement as well. The test should put a redstone block beside the spot, place the siren with the item on the block below, tick once, and assert that a sound starts at the siren's centre.